Two problems in the ad helper. First, when the splash ad load times out, the app only logs it and can stay on the splash screen unless the SDK also reports an error or a dismissal. A timeout should move on to the main scene, and a load that finishes after the timeout should not put an ad on screen. The released splash ad should also stop holding on to the activity. Second, requesting or destroying native ads for one tag wipes the stored ads of every other tag. Each tag should keep its own ads.

Right now the splash listener's onAdLoadTimeout only writes a log line. The only ways to reach jumpToMainScene are the no-cache branch in onAdLoaded, the error callback and onAdDismiss. So if the SDK times out and says nothing more, the user stays on the splash screen. onAdLoaded gets a boolean, and by the comment I'm adding I take true to mean the load finished after the timeout. Today that late load goes on to the cache check and may call show, putting an ad up after we have given up on it.

The fix has two sides that belong together. On timeout I call splashAdListener.jumpToMainScene(), with the same null check the other exits use. In onAdLoaded I return early when b is true, so a late ad is never shown after the jump. I could record a "timed out" flag on the helper and test it in onAdLoaded. That works, but the SDK already hands us the flag, and a field would need resetting on every new toShowSplashAd. Using b keeps the state inside the callback. The comment on onAdDismiss lists where jumpToMainScene can come from, so it needs the timeout added.

onDestroySplash detaches the three listeners but keeps mSplashAd, and the ad holds the activity it was built with. After the activity is destroyed, the helper would keep it alive. Nulling mSplashAd after the detach releases it. Any later code that touches mSplashAd already has to handle null, since the destroy path checks for it. I still want to look at other uses of mSplashAd to be sure none of them assumes it is non-null after destroy.

On the native side, nativeMap is keyed by caller tag, and each entry maps list position to NativeAd. requestNativeAd destroys the ads under a reused tag and then calls nativeMap.clear(). onNativeDestory does the same. That clear drops the inner maps for every other tag without destroying their ads. Pause, resume and show for those tags then find nothing, and those ads are never destroyed through the helper. Swapping clear() for remove(TAG) in both places limits the effect to the tag being handled. Removing the key rather than leaving an empty inner map also keeps containsKey meaning "this tag has been requested". The class comment on nativeMap and the comments in both methods describe the old whole-map clear and must be reworded.

An edge case: a double jump is possible if the SDK reports a timeout and then also an error or a dismissal. The host's jumpToMainScene probably has to tolerate that already, because error and dismiss can't both be ruled out now. I'm not adding a guard, but it is worth checking the callers. The early return also skips the cache check and the logging that follow, which is fine for a discarded ad.

For tests, the splash case should get the SDK listener out of the ad by reflection, detach the ad's own listener so only my callbacks run, then fire onAdLoadTimeout followed by onAdLoaded(true). It should assert exactly one jump and an empty container. The native test should request "feed" and "other", show an ad under "other", request "feed" again, and check that pause and resume on "other" still reach its ad after "feed" is re-requested and destroyed. That pins down that one tag's lifecycle no longer erases another's.